The accommodation row binding sets its text fields through an oddly named helper, com.fenvora.kj.tlT4J1wRYN. Its click handlers call onItemAction on the listener. The sibling bindings, such as the advance and approval-flow rows, are moving to the standard androidx data-binding text adapter and a single listener method, onItemClicked. Left as it is, the accommodation binding is inconsistent with them and probably no longer compiles once the listener interface and the old helpers settle. The accommodation row should set its dates, creation date, city, status and request code the same way the other rows do. It should report its three actions, codes 111, 112 and 113, through the same listener method.

At present, when the item bits of dirtyFlags (mask 0x5) are set, executeBindings fills mboundView5, mboundView6, textViewCreationDate, textViewLocationValue, textViewStatus and textViewTripValue through com.fenvora.kj.tlT4J1wRYN. That name is unclear, and the other bindings in this package do not use it. The advance and approval-flow bindings now call androidx.databinding.adapters.TextViewBindingAdapter.setText. The advance binding's revoke handler now calls viewClicked.onItemClicked(item, 111). Our _internalCallbackOnClick still calls onItemAction with 111, 112 and 113, so it drifts from the shared listener contract. I expect the onItemAction name to disappear from that interface, which makes this a compile break as well as an inconsistency.

I'll import TextViewBindingAdapter and switch each text call to setText with the same view and value. The visibility calls, the status background from TaskViewUtils2.setStatusBackground, and the flag masks stay as they are. I am choosing the stock adapter over keeping a project-local wrapper because every sibling binding has moved to it. TextViewBindingAdapter.setText also skips a redundant setText when the text is unchanged, which is harmless here. The listener calls become onItemClicked with the same item and the same codes, and the null checks on viewClicked that guard them stay. Whether com.fenvora.kj can then be deleted, and whether any other caller still uses onItemAction, still needs a look. The listener implementations in the accommodation screen have to handle onItemClicked and branch on 111, 112 and 113 as they did before.

A null item gives null strings, and setText shows empty text for those, which matches plain TextView behaviour. A test should bind a populated item and check that each text view shows the expected field. It should also click the revoke, modify and cancel controls and confirm that onItemClicked receives the item with 111, 112 and 113 respectively. Finally it should confirm that no call happens when viewClicked is null.